The welcome screen's setup code casts every findViewById result by hand, to Button, LinearLayout and ImageView. These casts are redundant clutter that lint and the IDE flag, and they hide the real view types behind noise. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

In WelcomeActivity, the start button, the banner container and the logo image are each fetched with findViewById and then cast explicitly. With a recent compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts to Button, LinearLayout and ImageView redundant. They are the warnings I want gone. I'm only dropping the casts at these three call sites and leaving the fields and the rest of the logic alone. I'm not switching to view binding, because that would touch the layout setup that initActivity performs and reach well beyond a cleanup.

The order stays the same. initActivity still runs before the first lookup, because it sets the content view. Inference only works if the project compiles against an API level where findViewById is generic. I should confirm that in the build config, since an older level would fail to compile without the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Behaviour doesn't change, so a successful build plus a quick launch should cover it: the start button responds, the banner attaches and the logo animates.